The helper that compresses and saves images also acts as a background loader, a loader factory and a codec adapter factory. It pulls in push, loader, codec and thread-pool code that has nothing to do with images, and it cannot be used or tested on its own. Its codec-support check and its metadata copy also go through app-internal wrappers instead of the standard media3 and AndroidX EXIF types. I want the helper to do only image work: report image codec support, compress images, and keep EXIF data such as the camera make, with tests covering this.

Right now AppServiceHelper implements BackgroundLoader, LoaderFactory and AdapterFactory. initSession builds a single-thread ThreadPoolExecutor and runs a CallbackTask. createSource picks a synchronous factory on older SDKs, otherwise it builds a ConfigSnapshot with CodecThreadSupplier instances. createLoader switches on mode and returns a PushHost, with 5, 6 and a default branch. None of this relates to the image methods. Because of it, the class drags in the push, loader, codec and async packages, and getCodecSupport relies on an app Format with a mimeType field, on MimeTypeHelper and on an unclearly named o0_2.p. The metadata copy after compression wraps both paths in PushManager. That name says nothing about EXIF, and it ties image handling to the push code.

I'll make the class a plain final helper and drop the three interfaces along with initSession, createSource and createLoader. The other option, keeping the interfaces and only swapping the image types, would leave the class impossible to construct in a Robolectric test without the whole loader and codec graph. If those roles are still needed, they belong in their own classes. Every place that currently reaches these methods through the interfaces, or registers this class as a factory, needs a look so it gets a dedicated implementation or stops depending on it. The mode field stays because the constructor still takes it, even though createLoader was its only reader here.

For getCodecSupport I'll use androidx.media3.common.Format and read sampleMimeType. MimeTypes.isImage decides whether a type is relevant, and RendererCapabilities.create builds the result. The branch structure stays as it is. A null MIME type and a non-image type both give create(0, 0, 0, 0). The hash switch still picks the per-type answer: case 0 returns 4 on SDK 34 and above and 1 otherwise, cases 1 and 2 return 4 on SDK 26 and above and 1 otherwise, cases 3 to 6 return 4, and anything unmatched returns 1. The unused ByteFormat.TAG local goes away.

The metadata copy should use androidx ExifInterface directly. ImageHelper.copyMetadata then takes two ExifInterface objects, copies a fixed set of tags (make, model, orientation, GPS, timestamps, exposure and so on) only when the source value is not null, and saves the target. The existing try/catch around it stays, so a failure to read EXIF only logs and the compressed file is still returned. ServiceProvider only needs to exist as an interface. The path join in saveBitmap moves from ErrorReporter.join to ErrorReporter.withPrefix, and ErrorReporter has to provide that method. The comparator over Map.Entry priorities goes into its own small PriorityComparator class in this package.

Edge cases to keep in mind: compressImage with null width and height should hand back the original path untouched. A source that is wider than tall must be scaled to fit the bounds while keeping its aspect ratio. An image with alpha must be saved as PNG, because JPEG would drop transparency.

The tests run under Robolectric with legacy graphics mode and construct AppServiceHelper(context, 3) directly, which only works once the factory roles are gone. The first test writes a 400 by 200 JPEG with TAG_MAKE set to "TestMake" and compresses it into 100 by 100 bounds. It expects a 100 by 50 result, a JPEG marker byte, the same make in the output's EXIF, and the source path returned when both bounds are null. The second test checks that an ARGB_8888 bitmap saved through saveBitmap comes out as PNG at width 60, and that an RGB_565 bitmap comes out as JPEG.